The participant action handler in the breakout assignment dialog is built inside a remembered lambda and left to type inference. Its function type should be stated explicitly, so it compiles cleanly and matches what the participant list composables expect, without changing behaviour.

In the dialog fragment, onParticipantsActionBtnClick comes from a remember block keyed on the scope, breakoutAssignViewModel, sheetState and the fragment itself. Inside it is a lambda that takes a BreakoutSessionParticipantActionButtonType and a BreakoutSessionContact and switches on the type. The property's type is only inferred from that nested lambda. That is fragile: remember's generic result and an inner lambda with typed parameters can infer something other than the plain function type the consumer wants. The participant item content is also moving to BreakoutComposeComponent.AssignedNormalItem with renamed parameters, so the handler's type should be pinned where it is declared.

I'll declare the property as a function from BreakoutSessionParticipantActionButtonType and BreakoutSessionContact to Unit. I'll leave the remember keys and the body alone, since the handler still should rebuild only when those inputs change. Whatever receives the handler probably needs to take that same function type, which I still have to check. A test should confirm that the Move action still takes the same path as before.